The digest response computation in DigestCredentials, and the cnonce generator next to it, declare locals on one line and assign them on a later one, use a throwaway temporary, and have a stray tab in one assignment. This is noise that makes the hashing steps harder to read and review. Tidy it without changing any computed value.

In the response-building method, ha1, ha2 and nc are each declared bare and assigned a few lines later. The ha2 assignment also has a tab before the equals sign. None of this has a purpose. ha1 is the only one that is reassigned, when useMd5Sess is set, and a combined declaration-plus-initializer handles that fine. In generateCnonce, the local hs only holds System.currentTimeMillis() for a single use. My plan is to declare each variable at its first assignment and to inline hs. I'm not going further, for example by folding the md5-sess branch into a ternary, because that would make the two-step ha1 derivation harder to follow.

Behaviour must stay identical. The concatenation order in each hash input stays the same. nextNonceCount(nonce) is still called only when useQop is true, because that ternary is untouched. The cnonce input keeps random.nextLong() before the timestamp, separated by ':'. Nothing outside this file depends on these locals. A test should fix nonce, cnonce, realm and credentials, then check the response string for both useQop and useMd5Sess cases.